In the location job service, two methods have names that hide what they do. `changeChangeLocation` repeats a word and doesn't say that it posts the location, or only does so after the device has moved. `distance` returns a yes/no answer, not a distance. Rename both so readers understand the flow without opening the bodies. Behaviour must not change.

Today `onLocationChanged` logs the coordinates and calls `changeChangeLocation`. That method reads the default SharedPreferences, checks `distance(location)`, and proceeds only if `Global.token` is not empty. Despite its name, `distance` returns a boolean. Its comment says it is true when the new fix is more than 1000 m from the last stored position (exactly 1000 m is false) and that it checks only longitude against the "-9999" default. So the real meaning is "post the location if we moved far enough" and "is this far from the last post". I'll rename them `postLocationIfMoved` and `isFarFromLastPost`.

Only the names and the two call sites change. The bodies, the strict greater-than comparison, the -9999 default, the token check, the log tags and the existing comments stay the same. `distance` is private, so its only call is in this class. `changeChangeLocation` is public, so I still need to search the project for other callers, though no other code file is changing. This is a pure rename, so no new test is needed beyond the build passing.